When a message is sent through MessageSender, the conversation list and any open chat with that recipient do not update to show it, so the user sees stale state. After every send, the recipient's conversation should refresh immediately, with no manual action needed.

Today MessageSender.send addresses the message, sets ignoreNotice and the optional status callback, and hands it to EMClient's chatManager().sendMessage. Nothing tells the UI that the message exists. The conversation list and an open chat page probably refresh only on incoming-message or other events, so a message sent from here stays invisible until something else triggers a reload. Because every public send helper, sendTextMessage for example, goes through this private send method, one notification placed right after sendMessage covers all of them.

The app already posts ConversationRefreshEvent on MyApplication.getBus(), so I reuse that. I give it a constructor that takes a conversation id and refreshAll, and I post it with `to` and true. The list then reloads and a chat page for `to` can match the id. The notice path in ChatAllHistoryFragment also saves messages without refreshing. It needs the same event with an empty id, because those notices belong to no chat page. I still need to check that subscribers handle refreshAll and the empty id the way I expect. A test should confirm that sending posts exactly one event carrying the recipient id and refreshAll true.